The readiness check for high-accuracy content models in IMAGE mode goes through the old ContentModelManager entry point, which is being retired. SodaKuruEngineEventListener needs to ask the downloader for readiness instead. That keeps the choice between the high and low model in line with the other engine event handlers.

In checkHighModel, SodaKuruEngineEventListener decides whether to enable the high tracker. For Mode.IMAGE it calls ContentModelManager.isReady(highContentModel). For every other mode it uses isHighAccTrackerEnabled. The same IMAGE-mode check sits in ContentModelResolver and EngineEventHandler, and those are moving to ContentModelDownloader.instance.isReady. The download callback interface is also moving, so SensetimeDownloadController now implements SensetimeModelLoader.DownloadCallback. If this listener keeps calling the old manager, readiness logic stays split across two places and the old entry point can't be removed.

I'll swap the import and the single call to use ContentModelDownloader.instance.isReady. I'll leave the non-IMAGE branch and the rest of the function as they are. I still need to check that ContentModelDownloader.instance returns the same readiness for a given model as the old call did. A test should confirm that in IMAGE mode the high model is picked only when the downloader reports it ready, and that other modes still follow isHighAccTrackerEnabled.